The module no longer compiles against the current shared design library and layout dependencies. Several custom views and list elements still call APIs that have been renamed or removed, such as the integer text-size setter on text views, the gone-widget flag on barriers, the click option on list items and the primary button style helper. Fix the call sites so the build passes and the screens keep their look and behaviour.

Right now the organisation element view sets up a start barrier over the selection icon and checkbox with allowsGoneWidget as a Kotlin property. It also sizes its icon and title views through setTextSize with the pixel integers that IconSize and FontSize return. The other views follow the same patterns. The whole-company element passes onClickListener into Options. The hand-payment view imports getPrimaryButtonStyle and calls setText and setTextSize. After the dependency update these forms probably fail to resolve. The integer setTextSize overload seems to be gone, the barrier's property syntax no longer resolves, and the click option and style helper now have other names.

My plan is to move each call to its current form and change little else. Text sizes go through the textSize property, with the same dimension values converted to Float. Text goes through the text property. The barrier gets an explicit setAllowsGoneWidget(true). That keeps the hidden icon and checkbox counted while they are gone, as the comment beside it explains. I still need to check that SbisTextView's textSize setter takes pixels, as the old integer call probably did. If it took sp, every title and icon would be scaled a second time. The other call sites that are not part of this module need the same sweep. A screenshot or layout test should confirm that the icon and title sizes, and the barrier position when both widgets are gone, match what they were before.